The passes list screen's view model no longer fits the storage layer it sits on. It looks for the wrong kind of source state, so the storage tasks may never start. It reads ids, pass fields and colours through names the models don't offer. It expects failed reads in a shape the repository never returns, and it compares document ids of different types. As a result, the list, the pass faces and the document thumbnails do not load or behave reliably. The view model should speak the repository's current types so that loading, selection, thumbnail errors and deletes work again.

Today the view model switches on the source and only wires up storage when the source is an ImportSource. The storage I now hand it in the ready case is probably an AvailableState carrying the repository. The tasks it should launch, StorageCollectTask for the cards and StorageObserveTask for the passes table, need that repository. So the first branch has to match AvailableState, or nothing gets collected and the list never leaves its loading state.

Reads come back as a StorageResult. The repository's loadPasses reports problems by wrapping a StorageError in a StorageFailure through fail. Unavailable, NotFound and ErrorResult are errors, not results. That means matching `is Unavailable` on a StorageResult is the wrong level. The failure arm in loadPassData and in the thumbnail load must be StorageFailure, and the thumbnail code then inspects `imageData.error` as it already tries to. NotFound is a data class holding the missing id, not a singleton, so `error != NotFound` cannot express "not a not-found". It has to become a type check, `error !is NotFound`. The intent stays the same: a not-found thumbnail is left unmarked so it is requested again, and any other error marks the document through markCardDeleted and logs once.

Several accessors also need to follow the models. A PassId's underlying value is `id`, not `value`, both in the StorageQuery for a pass and in the DeleteEntryTask for a pending pass delete. The parsed pass probably exposes its front-side groups as frontFields and its colour as colors.backgroundColor, so the face construction and the primary, auxiliary and secondary field handling read from there. I keep the existing face logic unchanged: the SFO → JFK pairing, the localisation and the rule that a face is stored only if the pass still has the same updatedAt.

Document ids are the subtle part. The UI state keeps refusedThumbnails as a Set<DocumentId>, but documents is a List<DocumentRow2> whose documentId is the raw value. The repository's deleteDocument compares it with the raw recordId, not a wrapped id. So markCardDeleted compares each row against `documentId.value`, while the refused set stays keyed by the wrapper. For the same reason, the DocumentListEntry and PhotoEntry selection paths wrap `event.item.documentId` in DocumentId before calling setSelectedId, instead of passing an `id` that is probably of the wrong type. I could change DocumentRow2 to carry the wrapper instead, but the repository and its delete path already treat it as raw. Wrapping at the view-model edge touches less.

Other places probably need the same look: the remaining branches of the pending-delete handling, anything else reading pass.fields or pass.style, and any other `is Unavailable` matches on results elsewhere in this file. I'll check those rather than assume they are already right.

A test should pin down a few things. An AvailableState source starts the collectors and ends loading. A StorageFailure from the pass query leaves passFaces untouched. A NotFound thumbnail error does not add to refusedThumbnails, while another error adds it once, logs once, and a second call returns false. markCardDeleted returns false for an id with no matching document. Selecting a document or photo entry yields the wrapped DocumentId.